The Drive restore code in DriveExportActivity copies `file` into a local `newFile` and then uses both names for the same object. Anyone reading it has to confirm the two are the same. The restore should refer to one name throughout so it is easier to follow, and its behaviour should not change.

In the restore path, the code deletes `file` if needed and then declares `newFile` as a plain alias of it. That alias is used twice: to open the `FileOutputStream`, and as the target passed to `RestoreReadSuccessListener`. No new path is built and no copy is made, so the extra name only suggests a difference that does not exist. I am removing the alias and passing `file` directly in both places. This keeps one reference and cannot change which file gets written. The other option, keeping `newFile` and no longer using `file` after the delete, would leave the misleading second name in place.

Edge cases stay as they are. The delete-then-open sequence is unchanged, and so is the `FileNotFoundException` handling. The failure listener still receives only the activity and the stream. A test should confirm that a restore still writes the downloaded content to the same target path and that the success listener gets that path.